The post-list and discussion adapters load the author badge icons (refined, administrator, and combined author-refined) through a second, duplicate drawable accessor in ResourceUtils. The rest of the app is expected to use one accessor. Badge loading should go through the standard drawable lookup in every list adapter, so the icons look and behave as they do today and the duplicate path can be retired.

In PostListAdapter4, the badge branch picks eplay_post_author_refined when a post is both official and truncated, eplay_post_administrator when it is only official, and eplay_post_refined when it is only truncated. Each branch fetches the icon with ResourceUtils.getDrawable2, checks it for null, sets its bounds to the intrinsic width and height, and puts it in the right compound slot of userNameView. The bounds step matters because setCompoundDrawables draws nothing when bounds are empty. The only thing I want to change is which accessor is called. I'll switch each call to ResourceUtils.getDrawable with the same DrawableIds argument and leave the branch order, the null guard and the bounds handling as they are. I'm not putting a wrapper around the old method, because that would keep two entry points alive.

The same pattern runs through PostListAdapter, PostListAdapter3, PostListAdapter5 and UserDiscussAdapter, including the tag-guarded author and administrator icons, so all of them move together. Before I commit, I still need to check that getDrawable accepts the same id type and still returns null for a missing resource, since every branch relies on that guard. A test should confirm that each of the three flag combinations places the expected icon in the right slot with intrinsic bounds, and that a null result leaves that slot empty without crashing.